Every request in the app hard-codes the same server address and port in its URL. The feedback submission in OpinionActivity does too. Moving to another server means editing each call site, and one missed spot leaves a request pointing at the old host. The server base should be configured in one place.

Right now submitOpinion builds its VWRequest with a literal absolute URL to the /childset/mobjianyi endpoint. The same literal host and port prefix repeats across many classes, including LoginRequester, WelcomeActivity, the zone, bag, user-info and password-reset screens, and MApplication. Each of those copies has to change when the server moves. The request type already comes from AppConfig.requestType, so AppConfig is the natural home for the base address too. I'll build the URL as AppConfig.baseUrl plus the path.

I'll keep the path strings exactly as they are and move only the host prefix, so every endpoint stays the same. The base must not end in a slash, or paths like "/childset/mobjianyi" would end up with a double slash. That trailing-slash rule is what a test should pin down: it should check that each composed URL is the configured base followed by the unchanged path. I still need to sweep the other call sites so no hard-coded host is left behind.